The loading-indicator extension that view models chain onto their Rx streams is exposed under a name that we now want changed across the codebase. Every view model that wraps a request with it, the checkout view model included, has to call the extension by its new name, progressify, so the code stays consistent and still compiles.

In this checkout view model, two Rx chains hook into the view model's loading state by calling withLoading(this) from util.exts. One is the request whose result is mapped to it.data. The other is getCustomResources, which is mapped through customResourcesViewMapper. The extension is being renamed to progressify throughout the app, and other view models such as the basket, user info, address and campaign ones switch the same way. I only need to update the import and the two call sites here.

I am keeping each call exactly where it sits now. In the first chain it comes before applySchedulers, and in the second it comes after. Moving it could change which scheduler the loading side effects run on, and a rename should not change behaviour. I am not touching anything else in these chains, including the subscribe handlers and the card-name logic. I still need to search the whole project for any remaining withLoading references, and decide whether to keep a deprecated alias or remove the old name. The existing view model tests that check loading state should pass unchanged.